In Pause_3, the resume and pause button handlers store the spoken prompt in a local called theElements, which says nothing about what it holds. The other timer and pause screens name the same string differently. We want consistent, descriptive naming so these handlers are easier to read and maintain.

Both click handlers in Pause_3 do the same thing when the "voz" preference is on, which it is by default. The resume handler reads R.string.sn_weiter and the pause handler reads R.string.sn_pause, and each passes the string to ttsManager.initQueue. The local holding the string is named theElements, which suggests a collection rather than a single spoken phrase. The matching screens have the same mismatch, with names such as coutdown, glosa, dirIni, todo2, say_go and rut.

I'll rename the local to text in both handlers, matching what most of the sibling activities are moving to. I could extract a shared helper for the voice check and speak call, but that would change structure across many activities, and a rename keeps this step behaviour-neutral. There are no edge cases. The preference check, the resource IDs and the initQueue call stay the same, so no test is needed. Existing behaviour only needs to still compile and speak the same prompts.